Tests that need a JW player build it the same way each time, and each copy repeats the same steps. They make a player on an activity with a throwaway ad layout and a no-op callback, then poll the main looper for up to 20 seconds until the web view has loaded its page. The cast session test and the ads test player both do this. The goal is one shared way for tests to get a ready player, so the setup and its wait stay the same everywhere and are kept up in one place.

Right now CastSessionTest calls PlayerSetup.createPlayer with the activity passed twice, the JWPlayerView, a new FrameLayout, the WebView, the item and an empty callback. It then loops for up to 20 seconds. Each turn it idles the main looper 10 ms and sleeps 10 ms, and it stops as soon as shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. AdsTestPlayer has the same call and a near-identical loop. Neither loop fails on timeout, so a page that never loads only shows up later as a confusing assertion failure. The same duplication shows up in several tests that each define their own waitUntil; those are moving to a shared ScreenSteps.waitUntil.

I'll add a test-side helper next to PlayerSetup, PlayerSetupTest.createPlayer(activity, view, webView, item). It hides the duplicated activity argument, the ad layout and the no-op callback, and it does the wait. I could just swap each loop for ScreenSteps.waitUntil, but that still leaves every caller building the full createPlayer argument list. Once the helper is in, CastSessionTest no longer needs its FrameLayout and Duration imports, and AdsTestPlayer no longer needs FrameLayout. The Looper and shadowOf imports probably remain in use elsewhere in CastSessionTest. The cast test still has to find resumeCasting() in the executed scripts after the helper returns. That is the check that the page finished loading before the helper handed control back.